On the return-order product browse screen, the product line dropdown never shows any lines, and picking a line would not narrow the product list anyway. For ordinary (non-AMS3) customers the list always shows every priced product in the customer's division, whatever line is chosen. Sales staff need to pick a product line and see only that line's products, as they already can on the AMS3 path. The canvas browse screen has the same gap and should behave the same way.

Both fill methods, FillSpinner for the normal lines and FillSpinnerAMS, build an ArrayAdapter of "code - name" strings from lstPrLine. But no Spinner field exists for the product line, so the adapter is never attached and the dropdown stays empty. Only spnSearch is declared. The selection handler works out pPrLin and passes it to getDataListByPCodenPrLineAMS3 on the AMS3 branch. The else branch calls getDataListByPCodenPrLineNotPrice0Div with only an empty code and GblVariabel.strCustDiv, so the line is dropped.

The simplest fix is to add a spnProductLine field, bind it to R.id.spinner1 in the setup code next to the UOM labels, register the activity as its item-selected listener, and call setAdapter in both fill methods. The filter itself belongs in the query, so I'll pass pPrLin as a third argument to getDataListByPCodenPrLineNotPrice0Div rather than filter lstProduct in memory. That needs a three-argument version of the method in the master data class, and I still need to check that it exists and filters on the line correctly. The canvas screen gets the same wiring, and its stock query switches to a variant that takes prLinCode.

A few edge cases need checking. Registering the listener before the adapter is set should be harmless, but attaching the adapter will probably trigger a selection of the first item, so the grid loads that line at once. I also need to confirm that R.id.spinner1 is really the product line spinner in this layout. A test should show that picking a line lists only that line's products in the customer's division, and that switching lines refreshes the grid. The AMS3 branch should keep working as before.